The leave list screen needs to support follow-up actions directly from each row. A rejected leave request (approvalStatus 30) should offer "重新申请" in the list. Tapping it resubmits the same request with its original description and an empty attachment list, and the row then offers "撤回申请". A pending request (approvalStatus 10) should offer "撤回申请". Confirming in the dialog withdraws that specific request, and the row then offers "重新申请". Students should not have to open each request to handle it, and the list must stay current after each action.

The existing tests cover reapplying from a single leave detail screen. They tap "重新申请" and check that the create call carries an empty applicationAnnexList. Nothing yet checks the same flows from LeaveListActivity, which loads rows from app/student/ApplyLeave/queryList. I want the list to expose the same actions inline, and I want regression tests that pin that behaviour.

For the rejected case, I stub queryList with one record, id 14, approvalStatus 30, and applicationDescribe "回家取证件". I stub create to return "null". The test waits until the rendered list contains "重新申请", taps it, and waits for a create request whose body contains the original description. That confirms the row's own data is resubmitted and not a blank form. It also asserts that applicationAnnexList is present and empty, which matches the detail-screen expectation. Finally it waits for "撤回申请" to appear. The row has to change state after a successful resubmit, either by refreshing the list or by updating the row locally. The assertion holds only under a local update. The queryList stub keeps returning status 30, though, so I still need to confirm which approach the activity takes and that the assertion can pass under it.

For the withdraw case, I stub a pending record, id 15, status 10, and stub the undo endpoint. Withdrawal goes through a confirmation dialog. I get it from ShadowDialog.getLatestDialog(), lay out its decor view with Ui.layoutView, and tap the view with R.id.sure. That means the list has to reuse a dialog layout containing a sure button, probably the one the detail screen already uses. That is worth checking. The test then waits until undo is called with the query parameter id equal to "15", which pins that the correct row's id is sent in the URL. After that, "重新申请" should appear.

I need two new imports: android.view.View for the dialog decor view, and org.robolectric.shadows.ShadowDialog. Ui.layout and Ui.shown are used inside Backend.await because rendering is asynchronous. Laying out again on each poll prevents stale text from causing a flaky result.

There are edge cases to keep in mind. After the action, the list must not leave both buttons visible or keep showing the old one. The tests only check that the new label appears, so I'll rely on the implementation to swap labels cleanly. Both predicates also null-check server.last before reading its body or URL, so polling cannot throw before the request arrives.